In the received-history fragment, the broadcast receiver's class and field are spelled "Revive" instead of the "Recive" spelling the fragment itself uses, so searches for the fragment's pieces miss it and readers wonder whether "revive" means something. The names should follow the fragment's spelling, and behaviour should stay exactly as it is.

HisReciveFragment creates a private inner BroadcastReceiver in onViewCreated, registers it for QpConstants.Action.DIAL_SHOP, and unregisters it in onDestroyView. Both the class and the field that holds it are called HisReviveReceiver/hisReviveReceiver, which looks like a slip of "Recive". I rename both to HisReciveReceiver and hisReciveReceiver to match the fragment. I keep the fragment's existing "Recive" spelling rather than correcting it to "Receive", because fixing the fragment name would ripple into other files, and this change stays inside this one.

The class is private, so nothing outside the file can refer to it. The field is protected, though, so a subclass or same-package code could use it; I need to search the project for hisReviveReceiver before renaming. Inside the file there are three uses to update: the construction, registerReceiver and unregisterReceiver. The filter, the action and the onReceive logic stay the same. There is no behaviour to test. A clean compile, plus a quick check that a dial still refreshes this list and that leaving the view does not leak the receiver, is enough.